Requesting a filtered page of casos through the constraint-based query fails: the query built from the filter is never actually run. Filtering by fields like nic should return matching casos on both the paged endpoints. Today it errors instead, and that blocks case search.

Right now the method builds a criteria query, sets its where predicate, and then discards it. It calls criteriaBuilder.createQuery() and casts the result to TypedQuery<Caso>. That returns a fresh, empty CriteriaQuery, not a TypedQuery, so the cast probably fails at runtime. Even if the cast passed, the query would carry none of the predicate. To execute the criteria query I already built, it has to go through an EntityManager. The class holds an EntityManagerFactory, em, so I open an EntityManager from it, call createQuery with query cast to CriteriaQuery<Caso>, fetch the result list, and close the manager. The duplicate-removal loop that follows stays as it is.

CasoSUConstraint has the same broken pattern and needs the identical fix. A test should post a nic filter to both /caso/pages and /caso/page and check that the first result has the created caso's id.